Activities hide their loading indicator through a mix of differently named calls: some use dismissLoading, others hideLoading3. The picture adapter's listener setter is also named out of line with usual conventions. We want one consistent way to hide loading and a conventionally named listener setter across the refund and related screens, so the API is predictable.

Right now ApplyPlatformActivity calls dismissLoading() in setLoading, and InputRefundInfoActivity does the same in two places. NewUserCodeActivity, LogicCnListActivity, SSRefundDetailActivity, LogisticInfoActivity, SSApplyActivity and NameAuthActivity call hideLoading3() instead. All of them hide the loading indicator, but nothing in the names says they mean the same thing. I'll move every call site to a single hideLoading(). I'll also rename RefundPictureAdapter's setPictureListener to setOnPictureListener, in line with the Android setOnXxxListener style. This touches both activities that register a PictureListener.

Any helpers these calls end up delegating to, probably in BaseActivity and the adapter, still need a look. Comments that name the old method, like the runOnUiThread note in InputRefundInfoActivity, have to be updated too. Behaviour should stay the same: loading is still hidden on every path before the success toast and setResult(RESULT_OK). A test should check that the indicator is hidden on both success and failure.